Inspection file attachment slots and the "show more" indicator only reflect raw upload progress. They should reflect the broader media state that the progress view models now expose, so each attachment view and the hidden-files indicator show the right status instead of just a progress value.

Right now InspectionFileView launches one coroutine per slot that collects `progressState` from `singleFileProgressViewModels[index]` and pushes it into `fileAttachmentViews[index].setProgressState`. A second coroutine mirrors `showAllFilesProgressViewModel.progressState` onto `showMoreFilesProgress.setState`. The view models are probably moving from exposing a progress-only flow to a richer media/upload state, so this view has to follow. The per-slot collector should switch to `mediaState` and call `setUploadState` on the attachment view. The "show more" collector should switch to `mediaState` while still calling `showMoreFilesProgress.setState`.

I keep the existing structure: the same coroutine scope, `supervisorJob`, the main dispatcher, and the assumption in the comment that initialise has already created all slots before collection runs. I don't add an adapter that maps the new state back to progress, because that would throw away the extra information. The attachment view's `setUploadState` and the indicator's `setState` still need checking that they accept the new state type. A test should confirm that each slot renders the state of its own index and that the indicator tracks the combined state.